IconFrontView reads its XML attributes from the TypedArray by hard-coded numeric positions. The comment next to them already warns that reordering the styleable array changes what each read returns. Adding, removing or sorting attributes in the declare-styleable can therefore silently mix up stroke, text and press-state settings. The reads should stay tied to the named attribute they are meant for, whatever the declaration order.

Right now the constructor calls getBoolean(3), getBoolean(0), getColor(1), getDimension(2), getDimensionPixelSize(4) and (6), and getString(5) and (7) on the array from obtainStyledAttributes with R.styleable.IconFrontView. Those integers are only correct while the styleable keeps its current order. The generated R class already publishes an index constant for every attribute, and those constants are recomputed whenever the declaration changes. So I'll replace each literal with its matching R.styleable.IconFrontView_ifv_* constant, for example IconFrontView_ifv_03_need_press_state for needPressState. Reordering the XML by hand or adding a comment would not remove the fragility. The same pattern appears in TwoDirSeekBar, FilterProgressView, SizeChooseView and AimingImageView, so those views get the same treatment.

The defaults stay unchanged: black stroke color, 1dp stroke width, 35 and 12 as the text-size dp values, and null strings. All reads still happen before a.recycle(). I need to check that each constant's numeric suffix names the attribute that the old literal actually pointed to, so behavior doesn't shift during the swap. A good test inflates the view from XML with every attribute set to a distinct value and asserts the fields. Run once against a shuffled attribute order, it confirms that order no longer matters.